The customer query screen's message handler switches on bare integers: 2000064 for the query result and 103 for "no data". Other "my clients" screens do the same with their own numbers. Nothing ties these literals to the places that send them, so a renumbered request or a typo would silently break the screen. The handler should refer to each message by a shared, named identifier, and its behaviour should stay exactly as it is.

In CustomerQueryActivity's handleMsg, case 2000064 handles the query reply. Page 1 calls initDataPage, and later pages append and compare arg1 with pageSize. Case 103 calls refreshcomplete and shows the "没有数据了！" toast. Both values are magic numbers. The sender probably lives in TargetClientLogic, or is the SDK's base handling for empty results. I want the cases tied to names so a mismatch is visible at compile time. Rewriting the whole dispatch mechanism would be a far bigger change than this needs.

I'll use RequestId.CUSTOMERQUERY from the app package for the query, and SuperMsgWhat.DATA_NULL from the SDK's baseapi for the empty case. That needs two imports. Switch cases require compile-time constants, so both must be static final int fields. I still need to check that CUSTOMERQUERY really equals 2000064 and DATA_NULL equals 103, and that the logic class posts the same constant. The sibling activities get the same treatment. A test should send both what values and check the same branches run, including the short-first-page quirk where isMore stays true.